The family screens no longer build against the current view model, base screen and route helper APIs. The family details screen still uses the old LiveData accessors, the old loading hook and the old edit-family route. The "edit info" menu entry should open the family settings screen for the current family. Apply, exit and detail loading should keep working as they do now.

Today the family details screen calls observeViewModels and then observeLoading. It reads applyFamilyResult, exitResult and familyDetail as properties, and its edit popup item calls ActivityRouteUtils.openEditFamily(this, family). The view model now exposes these through getApplyFamilyResult(), getExitResult() and getFamilyDetail(). The base screen's observer hook is observeViewModels, and the settings screen is reached through openFamilySetting. The sibling screens (family list, member list, request list, the two fragments) are being moved to the same names, so I change the call sites in place rather than keep compatibility aliases on the view model. The observer bodies stay the same.

In place of observeLoading I put a call to observeViewModels, which the method already makes just above. I need to check whether a repeated call registers its observers twice, because that would double any loading or error handling. The apply-result reload keeps its existing familyId ?: 0L argument. A test should pin down three things: the edit item dismisses the popup and opens settings with the current family, a completed apply reloads the details, and an exit result shows the toast, opens the family list and finishes.